On the home screen, when pull-to-refresh fails, the refresh spinner never goes away. This happens whenever a food details, restaurant list or top restaurant brands request returns an error. The error alert appears, but the refresh indicator keeps spinning. The spinner should stop once none of the three home requests is still loading, so the screen doesn't look stuck.

The home screen body observes three responses: foodDetailsResponse, getRestaurantListResponse and topRestaurantBrandsResponse. In each ERROR branch it clears loading, keeps the previous errorMessage if the response has no message, shows the error alert, and calls the matching viewModel clear method. None of these branches touches isRefreshing. After a failed refresh the pull-to-refresh indicator therefore stays on. I can't confirm from these branches where isRefreshing is cleared on success, so that probably still needs a look.

Simply setting isRefreshing to false in every error branch would be too eager. One request can fail while the other two are still in flight, and the spinner would stop early. Instead, each error branch clears isRefreshing only when the other two responses are not in LOADING. A null response counts as not loading, which is what I want after a clear. A test should cover three cases. An error while another request is loading keeps isRefreshing true. An error with the others finished sets it to false. Each of the three error paths gets the same check.